Captured IR data (code 100011) is extracted from the received UDP packet by assuming a fixed 20-byte header. If a packet's header length differs, the IR payload passed to LkCommand and to the callback is misaligned or wrongly rejected. Extraction should follow each packet's actual header length.

When a packet arrives with code 100011, the handler reads recvData.size as the IR length. It rejects the packet if that length is negative or exceeds recvData.data.size minus 20. Otherwise it copies bytes 20 through irSize+20 and passes them both to LkCommand.onIrResonse and to the callback. The literal 20 is an assumption about the header. If the parsed packet carries a different header length, the bounds check and both slices are off. Either valid data gets cut or shifted, or header bytes leak into the payload.

I'm replacing every 20 with recvData.headSize. That means the parsed packet object has to expose headSize, so the parsing code probably needs updating too, and I still need to check how it is computed. All three uses must change together so the check and the copies agree. A test should build packets with different header sizes and check that the right bytes come out. It should also check the rejection when irSize exceeds data.size minus headSize, and that irSize equal to exactly that still passes.